The native Android app only handles note text. Its navigation bar has just 笔记 and 工作台. There is no way to attach files to a note, to see a note's attachments, or to browse them in one place. The editor cannot insert or paste images, and there is no voice notes screen. Users moving from the web app lose these features on the phone. Please add a 文件 section and a 语音笔记 section to the top navigation. Show a note's attachments under its text. Let the editor insert an image from the device or paste one.

Right now MainActivity builds the top bar in primaryNavigation from three parallel arrays that hold only 笔记 and 工作台, routed to home and workspace. The detail screen renders the note's HTML into a selectable TextView and stops there. The editor sets up either a monospace source view or the rich-text toolbar. The activity overrides onBackPressed and onDestroy, but it has no picker-result, permission or pause handling. Everything the new features need from the system, such as document pickers and the microphone permission, comes back through Activity callbacks. So MainActivity has to be the switchboard, even though the feature logic belongs in separate helpers.

My plan is to keep the features in their own classes, NativeAttachments, NativeEditorMedia and NativeVoice, and give MainActivity just enough to route results to them. I'll add three fields for the current receivers: fileActions, editorMedia and voice. onActivityResult pulls the Uri only when the result is RESULT_OK and data is non-null. It then dispatches by request code: UPLOAD goes to upload, SAVE goes to saveTo, and the editor media REQUEST goes to read. Each dispatch runs only if its receiver is set. I'd rather do this than have each helper own a callback mechanism, because with a plain Activity there is nothing else to hook into. The helpers presumably set fileActions and editorMedia on the activity when they launch a picker, and I still need to confirm that in those classes.

Navigation grows to four entries. The files library is a fresh NativeLibrary(this).show(), voice notes goes to a new voiceNotes method, and the attachment and mic entries take icons from NativeIcon. The voice screen holds resources, probably a recorder or player, so its lifecycle needs care. shell is where every screen starts, so it closes any open voice screen and clears the field. voiceNotes therefore builds and shows the screen first, and only then assigns it to voice. If I assigned first, the shell call inside show would close the very screen being opened. Constructor failures are caught and shown with message. onPause pauses voice, and onDestroy closes it before shutting down io.

The microphone permission result goes through onRequestPermissionsResult. It is handled only for NativeVoice.MICROPHONE while a voice screen is open, and it passes a boolean: results is non-empty and the first entry is PERMISSION_GRANTED. If the user navigates away before answering, voice is null and the result is dropped, which is the behavior I want.

In the detail view I append new NativeAttachments(this, note id).inline(body) under the rendered content, so attachments show up with the note. In the editor I add a row of two equal-weight buttons, 插入图片 and 粘贴图片, calling choose and paste on a new NativeEditorMedia. That row goes after the editor and toolbar, so it appears in source mode too. I should check that inserting in source mode produces sensible HTML. I'll also check that the baseline used for the unsaved-changes check is still computed after media can alter the editor.

Tests should drive the real flow with Robolectric. Log in, save a note, open 文件, upload to that note, and pick a file. Then assert the listing text, including the size line and the 附件已上传 toast. Opening 查看 should launch the media viewer with a temp file, and going back should delete that file. For voice, the test should cover the denied microphone permission path and check that leaving the voice screen closes it.